Confirming deletion of a dynamic from a list screen should reliably remove it, first on the server and then from that list. Today the list presenter, rather than the screen, reacts to the confirmation event. The screen showing the list should own this reaction, and the video list presenter should still be able to delete.

Right now `DynamicShareHelper`, a presenter base, subscribes to the "dynamic_list_delete_update" event. It does so by opting into the event bus through `useEventBus()`. When the event fires, it checks `mRootView.getListDatas()` for the bean and calls `deleteDynamic`. I would rather have the view layer own UI-driven events. `BaseDownloadListFragment` already holds `mListDatas` and the presenter. So I am moving the subscriber there, enabling `useEventBus()` on the fragment, and dropping the subscription and the override from the helper.

The fragment only knows its presenter as a generic `P`. For that reason the single-argument `deleteDynamic(DynamicDetailBean)` goes onto `DynamicContract.Presenter`, and I cast to it. It comes off `VideoListContract`, and the helper's method becomes an `@Override`. The cast assumes every list fragment that can receive this event uses a presenter implementing `DynamicContract.Presenter`, so the other subclasses still need a look. The `contains` check stays so that only the list holding the bean deletes it. A test should confirm that firing the event deletes the bean once, and only in the fragment whose list contains it.